The JavaScript bridge callbacks are moving to one shared callback type, and the bridge classes that route web calls into the app already use it. The web module activity still expects the old per-interface result callback in its entry points for login checks, QR scanning, file downloads and in-app purchases. The two no longer fit together, so the build breaks at the points where the bridge hands its callback to the activity. The activity should accept the shared callback type at every one of these entry points, and the results delivered to JavaScript must stay exactly as they are.

Right now `WebModuleActivity` types every callback it takes from the web layer as `JsInterface.ResultCallback`. That covers the `DownloadHandler` field and constructor, `verifyAccess`, `onResult`, `downloadFile` and the static `startPurchase`. `ActivityBridge` now overrides its `WebHost` methods with `NativeBridge.BridgeCallback` parameters and forwards them unchanged: `requestLogin` goes to `owner.verifyAccess`, `scanQRCode` to `owner.onResult`, and `inAppPurchase` to `WebModuleActivity.startPurchase`. Those calls no longer type-check. The cause is only the signature mismatch. Nothing about the behaviour is wrong.

One option is to wrap each new callback in an adapter that implements the old interface at the call sites. That would keep two callback types alive and add a layer of indirection. The goal is to retire the old type, so I change the parameter and field types in the activity directly. The activity passes the callback on to `new AccessCallback(this, callback)`, `ScanResultHandler.startScan(this, cb)` and probably the purchase dialog and download code as well. Each of those still needs a look to confirm it accepts `NativeBridge.BridgeCallback`, and any that don't have to move over too. Any other caller of `downloadFile` or `startPurchase` also needs checking.

Beyond the types, nothing should change. When auto login cannot start, `verifyAccess` must still send "invalid" and finish the activity. While a purchase dialog is active, `startPurchase` must still answer at once with {"locked", "Lock"}. The storage-permission branch in `downloadFile` must still end up calling the same callback. Tests should cover each of these through the bridge entry points, checking that the JavaScript side receives the same values as before and that no callback is dropped on the permission path.